The converter helpers for the connectivity service have grown inconsistent. The method that turns Mule next-data into the linkweave form is named `convertTolinkweaveNextData`, with a lowercase "l", unlike every other converter. Nearby locals use terse or mixed-case names such as `np`, `lwNextPoll` and `linkWeaveNextPoll`. There is also leftover casting and unused imports in the service implementation. I'd like this tidied so names are consistent and easy to read, with no change in behaviour.

Today the page-conversion helper in `ConverterUtil` builds a Mule-side `NextPoll` from the linkweave one through locals called `lwNextPoll` and `np`. The next-data helper `convertTolinkweaveNextData` copies both watermarks into a linkweave `NextPoll` held in `linkWeaveNextPoll`. It then passes the next page to `NextData` through an explicit `(Serializable)` cast. None of this is wrong, but the casing breaks the `convertTo...` pattern, and three spellings of the same idea in a few lines make the code harder to scan.

I'll fix the method name to camel-case it properly and rename the locals to `linkweaveNextPoll` and `nextPoll`. The only caller I know of is in `MuleConnectivityServiceImpl`, and that call must be updated with it. Because the method is package-private static, I should still search the package and tests for other callers. I'll also drop the cast on the `NextData` argument, which probably compiles because of the parameter types that constructor and `getNextPage` use; the compiler will confirm it. I'll keep the cast in the `TriggerPage` construction, since that source is a different `getNextPage` and I haven't checked its type. While in the service class, I'll switch the two `instanceof`-then-cast spots to pattern matching and remove the imports that are no longer used.

Behaviour must stay the same: both watermarks are copied, and an absent next page still becomes null. A test should call the renamed helper with and without a next page. It should check that both watermarks carry over and that the page is null when absent.